The main activity's onCreate is hard to read and maintain. Permission results are compared against a bare 0, and view-tree owner tags are written under raw integer resource ids. Several locals are declared and never used, and others exist only to be passed on once, which buries the actual flow: edge-to-edge setup, deep-link handling, the notification permission request and content setup. I want the activity to say what it means, with named platform constants and named resource ids, and without dead locals or their imports. Behaviour must stay exactly the same on every API level.

Right now onCreate does four things in order. It sets up edge-to-edge with a status bar style and a navigation bar style. It pushes the launching intent's URI into the application's deepLinkFlow. On API 33 and above it asks for POST_NOTIFICATIONS. Finally it installs the Compose content view. The logic is sound, but the code around it is noisy. defaultLightScrim and defaultLayoutParams are read and never used. Resources, Window and DeepLinkFlow locals are each used exactly once. The permission check compares against 0, and a comment is needed to explain that 0 means granted. The decor view tags are set with 2131296354 and 2131296353, which tell a reader nothing.

The cause is only that the code does not name things. So the fix is to name them, not to restructure anything. I'll compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that still carries information, which is the API 33 reason. The two tags become R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner. I checked the mapping against AppUtils.findOwner: it looks up 0x7f090061, which is 2131296353. So the saved-state registry owner is the 2131296353 tag and the view-model store owner is 2131296354. Getting that pairing backwards would quietly break owner lookup, so it is the one place I have to be careful. I'll switch findOwner to the named id as well, so the writer and the reader share one symbol. Whether R resolves unqualified in this class still needs a look, since other files qualify it as com.peltedex.app.R.

For the single-use locals, I'll inline the call into its only use. I considered caching getWindow() and decorView.getResources() in one variable and reusing it. That is tidier, but it changes how many calls are made. I'd rather keep the call sequence identical. getWindow() is still called once for setUp and once for adjustCutoutMode, in that order. darkModeDetector is still invoked twice on decorView.getResources(), once for each bar. The deep-link branch keeps its null check in both onCreate and onNewIntent and simply calls peltedexApplication.deepLinkFlow.updateState(null, data) directly.

Once those locals go, the imports for DeepLinkFlow, Resources and Window are dead and should be dropped. PackageManager needs importing. The same kinds of cleanup exist elsewhere and are worth doing together so the codebase is consistent:
- the WebView permission grant compares checkSelfPermission to 0;
- the notification channel uses importance 4 in both the application class and the messaging service;
- a visibility check compares to 8 instead of View.GONE;
- an activity result is compared to -1 instead of Activity.RESULT_OK;
- a string resource and the notification icon are referenced by raw id;
- the messaging service has an unused dispatcher local and redundant String casts.

Edge cases are few, because nothing should change at runtime. Below API 33 the permission branch is still skipped by the sdkInt check. Named R ids compile to the same constants as the literals did. The difference is that they keep tracking the right values if resource ids are ever reassigned, and with the literals they would not.

A test should pin down the behaviour this refactor must not disturb. After onCreate, the decor view's view-model-store and saved-state-registry owner tags should resolve to the activity, and findOwner should return it. An intent with a URI should update deepLinkFlow and one without should not, in both onCreate and onNewIntent. The notification permission launcher should fire only on API 33+ when the permission is not granted.